The dropdown input shows its label a second time as supporting text whenever the caller passes none, which duplicates the label. It also calls FilterDropDownItem with parameter names that don't match its signature. Drop the label fallback and align the call.

Right now WelnoliaInputWithDropdown passes supportingText ?: label into BaseInputField, so a caller that leaves supportingText null still gets the label repeated beneath the field. WelnoliaInputZipCode has the same fallback, so the fix has to go in both places. The simplest option is to stop passing supportingText to BaseInputField from these wrappers at all, not to keep the fallback behind a flag. That probably means the wrapper's own supportingText parameter is no longer forwarded, and I still need to check whether it should be removed or passed through unchanged. I'd also like a test showing that no supporting text appears when none is given.

The dropdown row calls FilterDropDownItem with model and onSelectedItemChange. FilterDropDown already uses item, and is being moved to onClick, so this call should use item and onClick as well. The lambda still forwards to onSelectedItemChange. FilterCheckbox is also being renamed to checked and onCheckedChange, so its callers need the same update.